When a shipper is logged out, whether from a stale session or an error code such as 9004 on the home screen, the app does not clear the push alias for the real phone number. Old pushes keep going to that phone. The alias for the logged-in number needs to be unset properly on logout.

Today, on error code 9004, HomeActivity shows the logout message. It then calls the push SDK's unset-alias routine, com.xiaomi.mipush.sdk.c_2.c, passing the raw value stored under "global_key_phone" in PreferenceUtils, and schedules HomeLogoutRunnable after 2000 ms. BaseHttpControlActivity's error path does the same with its deviceId. The stored phone value is probably not kept in plain form, because other places read it through ClassUnits. So the alias we ask to unset is not the mobile number the alias was set with. I will wrap the read in ClassUnits.decode in both places. Decoding once at the read site is simpler than changing how the value is stored, which would touch every reader.

An empty stored value still goes through decode, so that case needs checking. The test for a stale session should wait for an "unset-alias" broadcast whose first argument equals the plain mobile number.